The schedule screen sometimes shows the wrong trip length. When a trip spans the daylight-saving change, one day is only 23 hours long and the trip comes out a day short, which also drops a day card. The screen also leaves a database cursor open for every day card it builds. When the exchange-rate fetch fails, the toast still shows the leftover text followed by "dollar", as if the fetch had worked. Trip lengths should count every calendar day regardless of clock changes, cursors should be released, and a failed fetch should tell the user to try again.

Both places in Schedule that work out the trip length take the gap between the entry and exit calendars in milliseconds and divide it by a day using integer division, which truncates toward zero. A trip that crosses the spring daylight-saving change is an hour short of a whole number of days, so a three-day span becomes two, and travel_day, which adds 1 so that both ends count, is one too low. The fix is to divide by a floating-point day and round. That absorbs both the 23-hour and the 25-hour case. It is better than adding an hour of slack, though that would also cover both directions. The D-day value tt3 keeps the truncating division, because it is measured from the current time and is not a whole number of days anyway. The sibling screens compute the same span (Schedule_list's endSec and both spans in Admin), so they need the same rounding, or the screens will disagree.

In the loop that builds the day cards, cursor c2 is only used for its getCount when the ScheduleAdapterMainItem is created. Nothing closes it, so each day leaks one cursor. I close it as soon as the item is built, since nothing later in that iteration reads it.

The rate parser leaves finance_Rate alone when anything fails, so on the first run it is still 0. onPostExecute shows stringBuffer plus "dollar" no matter what happened. I pick the message based on finance_Rate being non-zero and otherwise show "I have a communication problem. Please try again." I also note that rule in the parser comment. A failure after an earlier successful fetch still leaves the old rate in place, so this check only catches the case where no rate has ever been read. Schedule_list gets the same toast change.

A test should pin a trip from the 1st to the 3rd across a spring-forward date in a zone that observes daylight saving to 3 days, and one across a fall-back date to 3 days as well. It should also check that the toast shows the retry message when finance_Rate is 0.